The send-notice bottom sheet is hard to read and maintain. The attach button's click handler is a class with a meaningless name. The permission-denied message and the picked-file path and Uri messages go through Timber calls whose single-letter names don't say what log level they use. The pending-homework screen it can attach to is referred to by a vague name. Other screens are moving to descriptive names at the same time, so this sheet needs to follow them. It must keep building, keep its listener lookup and attachment handling working unchanged, and log denials as errors and file picks as debug output.

Today SendNoticeBottomSheet works out its listener in onAttach by trying to cast targetFragment three times in a row: first to StudentListFragment, then to PendingFragment, then to StdList2Fragment. The first cast that succeeds wins, and if none do, listener stays null. btnSend and btnRemoveAttachment each get a SendNoticeClickListener, built with different argument orders. btnAttach gets com.melderel.widget.a_2. The handlers for request codes 102 to 105 log the path and Uri with Timber.a, store data?.data in selectedUri and take the file name from the text after the last slash. A denied permission is logged with Timber.c.

None of this is broken in behaviour. The trouble is naming. I can't tell from a_2, Timber.a or Timber.c what they do, and PendingFragment doesn't say it is the pending-homework list. The pending fragment and the widget click class are being renamed across the project to PendingHomeworkFragment and ViewClickDispatcher. This sheet references both, so it has to move with them or it stops compiling. EventDetailsBottomSheet and SendNoticeFragment get the same treatment. That includes switching to the standard Timber.e and Timber.d, with error for the permission denial and debug for the path and data lines.

I'm keeping the fallback chain of casts as it is and only updating the middle type. Collapsing it into a single `targetFragment as? SendNoticeListener` is tempting, since the interface's own doc comment says each of the three fragments implements it. But that could also match some other fragment that implements the listener, which changes who receives the callback. So that belongs in a separate change. The comment above onAttach and the KDoc on SendNoticeListener both name the pending fragment, so they need the new name too, or they will describe a type that no longer exists.

Two small visibility changes come with this. listener and selectedUri get @JvmField. SendNoticeClickListener and ViewClickDispatcher are probably Java and are handed this sheet, so they likely read those as plain fields rather than through getters. SendNoticeFragment already gets the same annotation on progressDialog. I still need to check how those classes reach the fields. DEFAULT_VALUE in the companion loses private, probably for the same reason: an outside caller needs it. The value stays 0.

Edge cases stay as they are now. A null targetFragment, or one matching none of the three types, still leaves listener null. A cancelled result for 102 to 105 still falls outside every branch and leaves selectedUri alone. A Uri with no path still gives a null file name. I don't want to touch any of that here.

Beyond this file, the renamed PendingHomeworkFragment has to exist and still implement SendNoticeListener, and ViewClickDispatcher must keep a constructor that accepts this sheet. I need to confirm that any code that sets this sheet's targetFragment to the pending screen uses the new class. A test should pin down the listener lookup. With a PendingHomeworkFragment as target, onAttach should set listener to it. With StudentListFragment or StdList2Fragment it should pick those, and with a null or unrelated target listener should stay null. A second test should feed onActivityResult a RESULT_OK intent for each of 102 to 105 and check that selectedUri is set and the shown name is the last path segment. A RESULT_CANCELED result should leave selectedUri unchanged.